When a user backs out of a Facebook share in the Rosegal share dialog, they see a "failed" toast and the caller's share listener gets an error. A cancel should look like a cancel to both the user and the caller. Also, the dialog's static share and cancel listeners outlive it and should not be kept once it is destroyed.

Right now the Facebook callback's onCancel shows R.string.failed and calls shareListener.onError(). So callers can't tell a user backing out from a real failure, and the user sees a wrong message. I'll show R.string.text_cancel and call shareListener.onCancelled(). That assumes ShareListener already declares onCancelled, which I still need to check. The null guard stays as it is. Any implementers that only handled onError for cancels may need a look.

shareListener and cancelListener are static, set by the builder, and never cleared. They keep whatever the caller passed, probably an Activity, alive after the dialog is gone. I'll null both in onDestroy after super. That contradicts the comment on those fields, which says they are not cleared on dismiss, so I'll update it. One edge case: a second builder call overwrites these for every instance, so destroying an older instance could null a newer one's listeners. Tests should check that a Facebook cancel reaches onCancelled and not onError, and that both fields are null after onDestroy.